When SubcategoryActivity is recreated, for example on rotation or after process restore, the fragment on screen is thrown away and replaced with a fresh one. The user loses scroll position, input and other fragment state. The fragment the system restores should be kept instead.

In onCreate, after the task monitor's listener is set up, SubcategoryActivity always begins a transaction. It applies a fade transition, calls replace on R.id.fragmentContainer with a newly built fragment, and commits with commitAllowingStateLoss. It does this even on recreation. By then the fragment manager has already restored the previous fragment into that container, so replace throws it out along with its saved state, and the fade plays again for no reason. The existing comment even says replace swaps in a fresh fragment on recreation, which is the behaviour I want to stop.

The usual fix is to run the transaction only when savedInstanceState is null, and to update the comment to say the manager restores the fragment otherwise. I could instead look up the container with findFragmentById and skip the transaction if something is there. But the savedInstanceState check is the standard pattern and needs no extra lookup.

The fragment instance may still be built unconditionally and go unused on recreation. That is probably harmless, but it is worth confirming its construction has no side effects. Whatever the fragment needs from the activity or the task monitor should come from its restored arguments and not from that unused instance.

A test should recreate the activity and assert that the same fragment instance stays in the container with its state intact. It should also check that a first launch still shows the fragment.